When PdfMetadata gets a PDF/A compliance value it cannot map to a conformance letter, it throws the generic ArgumentException3 from the pd internal package. Callers should get an out-of-range argument exception for a value outside the accepted set. This matches how other modules now report bad arguments, so error handling stays consistent.

Today, the compliance-to-letter mapping in PdfMetadata handles only 1 and 2. Any other value falls through to a throw of ArgumentException3 with "compliance" as its argument. According to the nearby comment, that path is reached only for PDF/A output. The problem is the exception kind. The value is well-formed but falls outside the allowed range, so a range-specific exception describes it better. Other classes are also moving off ArgumentException3. Range checks such as FormattedText's LineSpacing, ShadingPattern's type switch and SourcePosition move to ArgumentOutOfRangeException from the t.private_ ms.System package. Plain argument errors such as Matrix2's size mismatch move to ArgumentException.

This case is a range violation, so I choose ArgumentOutOfRangeException and not the plain ArgumentException. I keep "compliance" as the constructor argument, since FormattedText passes a name the same way. I swap the import and leave the mapping logic for 1 and 2 unchanged. A test should check that 1 and 2 still produce their letters, and that values like 0 or 3 raise ArgumentOutOfRangeException. Callers that catch ArgumentException3 around metadata writing probably need a look.